Several Robolectric "start" tests, including ContactImportStart, EditEstimateStart, LogoutStart, EditTaxStart and SettingsStart, each carry their own copy of two helpers. One is a fragment factory that falls back to a plain Fragment when a screen class can't be built. The other is a routine that drains the paused main looper. The copies are identical, so any fix to how tests wait for posted or background work has to be repeated in every class, and they can drift apart. The helpers should live in one place that all these start tests share.

In ContactImportStart the class declares a private MissingScreens object. It extends FragmentFactory, tries the normal instantiate, and on any failure returns an empty Fragment, so navigation to screens that can't be built in the test still works. The class also has a private settle() that takes the shadow of the main looper. Ten times it calls idleFor(500 ms) and then sleeps the thread for 50 ms, and it ends with a final idle(). The other start tests have the same two members, copied verbatim.

I'll move both into a shared test-support file in the app.config package, next to TestServer. MissingScreens becomes a top-level object and settle() a top-level function, so the test classes can import them without a base class. I choose plain imports over a common superclass because these tests already differ in runner setup and fields, and inheritance would couple them for no benefit. The behaviour should stay exactly the same: the same ten rounds, the same durations, the same fallback. That way no test's timing changes.

In this file I drop the private object and function and import app.config.MissingScreens and app.config.settle. I also remove the imports that only they used: Looper, Fragment, FragmentFactory, Duration and shadowOf. DialogInterface, AlertDialog, ShadowDialog and thread stay, since the test body still uses them. The same edit goes into every other start test. Nothing new needs testing. The existing start tests should compile and pass as before, which shows the shared helpers behave like the copies they replace.